The AI home plugin update screen has fallen out of step with the other plugin update screens, the engine update screen and the AI scene detail page. They now share one presenter callback contract and one shared plugin configuration held by the Mine page. This screen still reads the old config field and implements the old callback names, so it no longer fits that contract. On resume without a config, it should also start the same status query the engine screen starts. Wanted: the screen behaves as before, but against the shared contract.

Right now CheckUpdateAiHomeFragment reads everything from MineFragment.aiHomePluginConfig: the aiScene value that decides which radio is checked, the scenario list for the plugin adapter, and the edge device id put on update requests when a config is present. It implements three presenter callbacks under its own names: startPolling, onUpdateStatus and onUpdateError. In onResume, when the presenter has a config it calls refreshViews. Otherwise it shows the loading bar and calls presenter.queryConfig().

The engine update fragment and AiSceneDetailActivity have moved to a common shape. They read MineFragment.pluginConfig. Their callbacks are onUpdateSucceeded, onStatusLoaded, onConfigLoaded and onRequestFailed. The engine fragment's comment says that when no config is present a status query starts, and onStatusLoaded then hides the loading bar and refreshes the radios. This fragment has to match that. Otherwise its @Override methods no longer line up with the listener interface, and its config reads point at the old field.

I'll rename the overrides in place rather than add adapter methods that forward to the old names. The bodies stay the same. onUpdateSucceeded still starts the Timer and PollStatusTask and still ignores the scenarioId it receives. onStatusLoaded still hides the loading bar and marks matching scenarios with setInfoStatus(true) when there is a plugin update and scenarioIds is non-empty. onRequestFailed still hides the loading bar and shows the network toast. When updateType is 2 it still takes the branch the radio-click comment describes, redrawing the radios from stored state. The direct call in the radio-click path, which runs when there is no config, becomes onRequestFailed(2). Keeping the old names alongside would only leave dead methods.

The onResume call changes from queryConfig to queryStatus. onStatusLoaded is a callback here that hides the loading bar, so it is the query whose answer this screen handles. That matches what the engine screen does. I still need to look at how the presenter's queryStatus fills in the shared config, to be sure hasConfig() is true by the time refreshViews runs afterwards.

Every MineFragment.aiHomePluginConfig read becomes MineFragment.pluginConfig. That covers the aiScene checks in refreshViews, getScenarios() in refreshViews and in the onStatusLoaded loop, and getEdgeDeviceId() in the radio click, the single-plugin update and the batch update. Those reads all sit behind presenter.hasConfig() or hasPluginUpdate(), the same as before, so the null handling doesn't change. One exception is the batch path: when there is no config it still sends an empty param through updatePlugins. The redundant inner aiScene check in refreshViews and the substring match on scenarioIds are existing behaviour that I'm not touching here. Other users of the old field name, and the presenter class behind this fragment, need checking so everything compiles against the same names.

A test should pin down a few things. onResume with no config shows the loading bar and issues a status query rather than a config query. A status result hides the bar and marks the matching scenarios in pluginConfig. aiScene "1" checks the auto radio and any other non-empty value checks the inquiry radio. A radio click with no config routes through onRequestFailed with 2 and restores the radios. onUpdateSucceeded starts polling.